The rules test for sealed (encrypted) reports checks only the outer fields of the encrypted pen-data option and time-count-sequence records, such as tip pressure and session id. It never checks the sample decoded inside them. A mistake in the inner layout of those two records could go unnoticed. The test should pin down their nested decoded values too.

The test fills a sealed buffer with 0x5A and flips a few bytes to give fields recognisable values. It then parses the buffer under each report id and asserts one value per resulting object. For the plain encrypted sample and the three event records it already reaches into the decoded inner object. For PenDataEncryptedOption it checks only getTipPressure. For PenDataTimeCountSequenceEncrypted it checks only getSessionId. The wrapped PenDataEncrypted and PenDataTimeCountSequence are never looked at. The time count is also being dropped from these record classes, so the assertions have to target fields that remain: the pen sample and the sequence.

I add one more byte perturbation at offset 10 so that the sequence field probably ends up as 4 instead of a default that could pass by accident. Then I assert that the option record's inner sample has X of 7, the same as the plain encrypted record at n − 6, since both decode the same sample bytes. I also assert that the time-count-sequence record's inner getSequence returns 4. The new flip must not disturb the values the existing assertions expect. That needs a look, because offset 10 sits between the bytes already flipped at 8 and 16.